The tab content currently lays out its children side by side in a horizontal row centered vertically. It should stack them vertically, aligned to the start edge with the same 6dp spacing, so the scrollable tab content reads top to bottom.

In TabContentLambda's invoke branch, the content node is built by hand: a modifier chain built with companion, a 420 value and a scroll state from composer2, then a measure policy, composite key hash, local map and materialized modifier, with startReusableNode opened here and closed by endReplaceGroup(true) later. Today the policy comes from RowPolicies.rowPolicy with Spacing.dp(6) and Alignment.verticalCenter, so children go horizontally. To stack them, I swap in ColumnPolicies.columnPolicy with the same Spacing.dp(6), Alignment.START as the cross-axis alignment, and the same composer2 and changed flag 6. I keep the hand-opened node structure and modifier as they are, and I update the comment so it says column instead of row.

The modifier chain probably scrolls along one axis. If it is horizontal, it may need to become vertical. That is in other code and still needs a look. A test should check that the children appear stacked top to bottom, start-aligned, with 6dp between them.